The mine-tab record tests open their screens by tapping a row as soon as the main screen is set up, before the tab has stored the account. Each screen should start only after that, so these tests stop depending on timing.

Right now `open` in MineRecordsTest builds a MainActivity, clicks `rb_bottom_4`, clicks the row at once, and hands the next started intent to the target screen. Nothing waits for the mine tab to finish loading and store the account. So the bought, expenses, income and detail screens can start before that account exists, and what they load then depends on timing.

MineFragmentTest already has `openMine` and `tap` for the same tab, and they are probably meant to leave the tab settled before tapping. I'll build the screen from `tap(openMine(), row)` instead of adding a second wait here. That keeps one definition of "the mine tab is ready", and MainActivity is no longer imported. The helper now throws Exception, so I need to check that every caller declares it. A test should confirm that each list, opened this way, shows its first rows from the stored account.